The album put resolver, which writes PrivacyAlbum rows into the albums table, is built on opaque short-named base types such as b.c.a.e.e.c.a_2 and methods a, b and c. Nobody can tell which method gives the values, the insert query or the update query. The writer should be expressed in terms of the StorIO SQLite library's public put API with clear method names, so it reads plainly and matches the sibling writers for photos, videos and mixed media.

Right now AlbumValuesWriter extends a generic base whose three overrides are all single letters. From the bodies I can infer the roles. The one returning ContentValues maps album_name and other fields and deliberately leaves out _id so inserts get an autoincrement id. The one returning b.c.a.e.f.b_2 builds an insert into "albums". The one returning b.c.a.e.f.e builds an update on "albums" with "_id = ?" bound to object.getId(). The chained .a(...) calls are unreadable, and the repository that holds these resolvers is being moved onto StorIOSQLite anyway, so the writers must speak that API.

The fix is to extend StorIO's DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The insert becomes InsertQuery.builder().table("albums").build(). The update becomes UpdateQuery.builder().table("albums") with where("_id = ?") and whereArgs(getId()) on the CompleteBuilder, then build(). I'll keep the step-by-step builder variable and the comments so the shape stays close to what exists. I'll use fully qualified names, not imports, so the change stays small. The ContentValues body doesn't change, so the _id omission and the column set stay as they are.

The same conversion has to happen in PhotoValuesWriter, VideoContentMapper, PrivacyMediaValuesMapper and the AlbumSelectionBuilder delete resolver. PrivacyAlbumRepository also has to switch to StorIOSQLite and rx types. A test should check three things. Putting a new album inserts into "albums" with no _id in the values. Putting an existing album updates only the row whose _id matches. The update query's where clause and args match getId().